When a player puts an item into a badge slot from the badge screen, the server trusts whatever item the client says it placed. Only sub-badges are checked against the inventory, and even a failed check still lets the item go in. A client can therefore fill badge slots with items it never had. The server should only accept items the player actually holds.

Right now BadgeSlotUpdatePacket only calls removeOneFromInventory when the incoming item is a sub-badge. If nothing is found, it logs a warning and still writes the item into the slot. So non-sub-badge items go in without any check, and sub-badges that don't exist are accepted too. I'll apply the removal to every non-empty item and return early when it fails. The badge slot then stays as it was.

There's a second problem. The badge screen picks items up from inventory slots, so the real item may already be "on the cursor" rather than in the inventory. InventorySlotUpdatePacket now keeps those carried stacks on the server. So removeOneFromInventory should first try InventorySlotUpdatePacket.takeCarried for one item, and only then scan the inventory. The client may have added a BadgeLocked tag to the stack, which would make the match fail. I'll strip that tag from a copy before matching and leave the caller's stack alone.

The test should send a GANGYI_BADGE the player doesn't have and assert that slot 4 stays empty.